The speed test screen tracks two flags whose names say the download and upload have finished. They actually record that a ping result has arrived and that at least one progress update has arrived. Anyone reading the proceed logic is misled about when the result flow starts. The flags should be renamed to describe what they really track. Behaviour must stay exactly as it is, and the names should match the matching state in the measuring fragment.

In the activity, onPingResult sets uploadFinished to true and onProgress sets downloadFinished to true. Each then calls proceedIfDone. That method continues only when both flags are true. It clears both before opening the interstitial screen or the result page. Nothing here finishes a download or an upload. The flags only mean "ping result arrived" and "a progress update arrived". The comments already have to explain this mismatch, which shows the names themselves are wrong.

I rename the two fields to progressReceived and pingReceived and update every place that reads or writes them. That covers the field declarations, both listener callbacks, the check in proceedIfDone and the reset inside it. I also update the comment in onPingResult so it uses the new names. The measuring fragment has the same pattern under the names testing and finished, and I give it the same two names. That keeps both places consistent.

I am not changing any logic. The check is still an AND of the two flags, the reset still happens before moving on, and the order of ping versus progress still does not matter. The fields are public, so other code might touch them under the old names. That still needs a search across the project before I finish.

A test should pin the current behaviour under the new names. Ping alone must not proceed, and progress alone must not proceed. Both arriving, in either order, must proceed exactly once. A later progress update on its own must not start a second result flow.